LicenseManager no longer lines up with the event, request and message types it plugs into. Several of those types and their callback methods were renamed or moved, and the message handler and assembler types are now referenced by different names. As a result, the class does not build, and its callbacks would not be reached by the new dispatch code. The class needs to be brought in line with the current contracts so the license manager is wired in again. What each callback does must stay exactly as it is.

Today LicenseManager implements a long list of handler interfaces. These include SessionEventHandler, GetLicenseMsg.Handler, ServiceLimitHandler, UiSelectionRequest.Handler and several others. Its callbacks are named for the old contracts: handle(SessionContextEvent), onCheckServiceLimit(ServiceLimitRequest), onCheckConnectionLimit(ConnectionLimitRequest), onReply(UserLoginRequest) and onLicenseQuery(LicenseQueryEvent). It also builds its assemblers array from the nested GetLicenseMsg.Assembler and LicenseMsg.Assembler. The callback bodies are fine. Only the signatures and the type references no longer match what the surrounding code dispatches to.

The cause is a coordinated rename across the server package. PermissionCheckRequest2 now casts each handler to PermissionCheckEventHandler and calls onPermissionCheck on it. Its entry point is now check() rather than dispatch(). AccessRulesManager, ManagementServerHandler and LogManagerService now refer to their message handlers and assemblers through names like GetAccessRulesMsg$Handler and GetLogMsg$Assembler. They also import those names explicitly. That form is unusual and I can't say why it was chosen, but every sibling uses it, so I'll match it.

For this class that means a few changes. I replace ServiceLimitHandler with PermissionCheckEventHandler, and turn onCheckServiceLimit into onPermissionCheck(PermissionCheckRequest2). I switch GetLicenseMsg.Handler and UiSelectionRequest.Handler to the $ forms and add the import for GetLicenseMsg$Handler. The assemblers become GetLicenseMsg$Assembler and LicenseMsg$Assembler. The session callback becomes handle(ContextEvent2), the connection limit callback becomes onConnectionLimitRequest, and the license query callback becomes handleLicenseRequest(LicenseRequestEvent). The reply callback now takes com.elrorio.inet.PermissionCheckRequest, written fully qualified. I use the full name so it is clearly distinct from PermissionCheckRequest2 in this package. The UserLoginRequest and SessionContextEvent imports go away.

I considered keeping the old method names and adding adapter methods that forward to them. I decided against it. The interfaces name the methods, so dead duplicates would only cause confusion, and the siblings were renamed in place. I also leave EmailFileAllowedRequest.Handler, UserConnectEvent.Handler and UserDisconnectEvent.Handler with their dotted names. The siblings mix both forms in the same way: ManagementServerHandler keeps DeleteAccountMsg.Handler. I should still confirm that each of the names I keep resolves.

The edge cases are mostly about signatures. The new onReply parameter type must still offer isEnabled and setDenied. ContextEvent2 must still return a SessionContext from getClient. LicenseRequestEvent must still accept setLicense. PermissionCheckRequest2 must still accept setDenied with a PermissionException. I need to check each of those against the new types. The bodies, including the strings table lookups, stay untouched. I also need to find whoever fired the old events and make sure they now fire the renamed ones. Otherwise these methods compile but are never called. That includes the producers of the license query and connection limit events, which probably live in other files still to be checked.

A test should pin down the wiring rather than the limits themselves. When check() runs on a PermissionCheckRequest2 with LicenseManager registered, onPermissionCheck should be invoked on it. A session event should bind the license message class to the manager. A license request event should come back carrying the manager's License instance. The assemblers array should still hold the get-license and license assemblers, in that order. Each of these was observable before the rename, so its result should match what it was before.